In WashUpdateReceiver.onReceive, the local variables have meaningless or misspelled names (s, i, coustomwashstatusdetails), so it is hard to see what the handler reads from the intent. They should get descriptive names so the logic is easier to follow and maintain. Behaviour must not change.

The receiver checks whether the action equals "umeng_getdata_updata_status" and logs. It then reads the serializable "data" extra as CustomWashStatusDetails and reads "event_code" with a default of 24. It returns early when the code is 14 and otherwise forwards the details to service.sendCustomDetails. The names s, i and the misspelled coustomwashstatusdetails hide all of this. I'll rename them to action, eventCode and details, which match what each value holds. The same kind of cleanup is going on in the listeners and activities nearby.

This is a pure rename. The action string, the extra keys, the default of 24, the return on 14 and the existing comments all stay as they are. I won't touch the odd action spelling, because it is a wire value that senders probably depend on. Since nothing observable changes, the existing behaviour checks should still pass: events with code 14 are dropped, and any other code, including a missing one, forwards the details.